In the express list screen, pull-to-refresh misbehaves in two ways. A refresh that starts from an empty list does not build a properly wired list. A refresh that returns no results leaves the spinner running and the old rows on screen. Refresh should always end in a correct, settled state.

Right now, when `refreshing` is true, the data callback always calls `adapter.setNewData(dataList)`. The non-refresh branch already checks `adapter.getData().size() == 0`, and the comment says an empty adapter is the case that builds the wired adapter. So a refresh that starts from an empty list, for example after an earlier empty result, skips that setup. I'll apply the same size check in the refresh branch: call `setupAdapterWithData` when the adapter is empty and `setNewData` otherwise. That matches the existing pattern instead of adding a new path.

`showNoData` only toggles the loading, error and empty views. If a refresh comes back empty, the swipe spinner keeps spinning, `refreshing` stays true and stale rows remain. I'll stop the spinner, clear the adapter with `setNewData(null)` and reset `refreshing`. Clearing the adapter means the next refresh takes the setup branch, which is why both fixes belong together. A test should check that data, then empty, then refresh with data shows the rows with the adapter wired and the spinner stopped.